When tapping the promo code list button in the cart, the app currently opens a generic back-navigation fragment instead of the dedicated promo codes screen. The cart button should open the promo codes screen on its first tab. Other entry points to the same list should behave the same way.

In the cart's click listener, the promo-list branch does several things in order. It resets order state and clears `PromocodesHistoryFragment.savedUrl`. It then sets `BackFragment.startPage` to 0, reports the `PromocodeListClickCart` event, and replaces `content_wrapper` with a new `BackFragment` under the back-stack name "PromocodesMainFragment". That stack name already says what the screen should be: the promo codes main screen. `BackFragment` is the wrong host for it. I'll point the branch at `PromoCodesFragment` from `app.account` and reset its `tabIndex` to 0, so the list always opens on its first tab. The transition, the stack name and the metrics event stay as they are.

The dialog listener's promo-list branch does the same thing, so I'm changing it the same way. The error-retry paths in the other screens and `JsonRequest` that open `BackFragment` also need updating. Those callers still pass the "BackFragment" tag, and I'm leaving that as is. I'm not sure anything looks that tag up, so that still needs checking.

A test should tap the cart promo button and check two things. It should assert that a `PromoCodesFragment` sits in `content_wrapper` with `tabIndex` at 0. It should also check that pressing back pops the "PromocodesMainFragment" entry and returns to the cart.